RobotoTextView picks its typeface by reading the custom attribute at a hard-coded index 0 instead of by its styleable name. That breaks quietly if the styleable's attributes are ever reordered or extended. The typeface lookup should be tied to the robotoTypeface attribute itself, with the current default kept.

Right now applyAttributes obtains the RobotoTextView styled attributes and calls getInt(0, 13). That works only as long as robotoTypeface happens to be the first entry in the generated R.styleable.RobotoTextView array. If another attribute is added to the declare-styleable, or the order changes, index 0 could point at something else, and the view would read the wrong value without any error. The comment even describes the behaviour in terms of "attribute index 0". The generated constant R.styleable.RobotoTextView_robotoTypeface already holds the correct index, so I'll use it instead of the literal. The default of 13 stays the same, and so does the recycle call.

This is the same cleanup going on elsewhere: stream 3 becomes STREAM_MUSIC, and playWhenReady == true becomes a plain boolean check. For a test, I'd inflate the view once with robotoTypeface set and once without, and check that the unset case still falls back to 13.